The work-experience item binding does not line up with the data binding library the app builds against. It extends a base class with an unclear short name, and its overrides, helper calls and text setter all use one-letter names that match nothing in the library's public API. The binding should be written against the library's real base class, component type and text adapter, and provide every hook that base class requires. The behaviour must stay the same: name and position shown from the bound WorkExpBean, the time view left untouched, and the same tag check in bind. The sibling binding classes need the same treatment.

Today the binding extends android.databinding.l, takes an android.databinding.d_2 component, and holds a b_2 for its includes. It maps its four views with a static a(...), tags the root with a(root), and overrides c(), a(int, Object) and b(). It requests a rebind with e(), notifies with a(1), and writes text through android.databinding.a.c_2.a. Under those names it does the usual work. It snapshots and clears mDirtyFlags under the lock, reads workExp.name and workExp.position, and sets tvName and tvPosition when bits in 0x3 are set. tvTime is found through sViewsWithIds at slot 3 and is never written.

The problem is that none of these names is the library's API. I cannot say where they came from. Against ViewDataBinding the class cannot compile. The overrides have to be hasPendingBindings, setVariable and executeBindings, and the helpers have to be mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The text setter is TextViewBindingAdapter.setText, and the includes type is IncludedLayouts. ViewDataBinding also probably declares onFieldChange as abstract, and the class has no such method now. So I add one that returns false. The constructor passes 0 observable local fields to super, so nothing can ever call it with a field to handle.

I could instead keep the short names and add thin shim classes that forward to the library. That would leave every binding depending on names no one can read, and the framework would still call the real method names, not the one-letter ones. Renaming in place keeps the generated shape that readers of data binding code expect. It also needs no new types.

The edge cases to keep are small but real. setWorkExp must still set bit 1 under the lock, then call notifyPropertyChanged(1) and super.requestRebind(). invalidateAll still resets the flags to 2L and calls requestRebind. tvTime keeps its tag, because only slots 0 to 2 are cleared. bind still requires the exact tag "layout/item_work_experiencelayout_0" and throws otherwise, and a null tag throws too. The same rename has to go through the other binding classes in the package, such as WorkExperienceLayout1Binding, VagueListItemBinding and SubdepartmentItemBinding. SubdepartmentItemBinding also calls invalidateDirty where the library method is invalidateAll. Any callers of the old short method names elsewhere probably need a look as well.

A test should inflate the item layout and call bind on its root. It should check that hasPendingBindings is true before the first pass and false after executePendingBindings. Then it sets a WorkExpBean through setWorkExp and through setVariable with id 1, and checks that tvName and tvPosition show the bean's name and position after a pass. tvTime should keep whatever text the layout gave it. It should also check that setVariable reports the variable as set for id 1, and that bind on a view with the wrong tag, or no tag, throws RuntimeException.